The stamp-bubble recompose lambda still refers to Compose runtime pieces by unclear short names. It imports a helper from u0.e2_2 and calls it as e2_2.a. Its modifier is typed as androidx.compose.ui.e_2. Anyone reading or changing this class cannot tell what these are, and the sibling stamp lambdas are being moved to the real Compose names. This class should use the standard Compose Modifier type and the standard changed-flags helper, with its comment updated to match. Behaviour must stay the same.

Today StampShapeLambda captures seven values: the modifier, enabled, stampData, maxSize, pivotY, topInset and bottomInset. In invoke it casts the composer and null-checks the incoming flags through getClass(). It then ignores that value and passes e2_2.a(567) to StampBubble.renderStampBubble. The names e2_2 and e_2 say nothing. The neighbouring lambdas (StampTextLambda, StampRowLambda, StampLabelLambda, the CoinTossScreenKt ones) are all switching from e2_2.a to RecomposeScopeImplKt.updateChangedFlags, so this file has to follow or it stays the odd one out. I am doing a direct rename and not adding a local wrapper around the helper. The other lambdas call the runtime helper directly, and a wrapper would just create another name to learn.

The modifier field and the constructor parameter both become androidx.compose.ui.Modifier. The field stays fully qualified, as it was. The constant 567, the argument order and the null check on the flags all stay exactly as they are. The constructor comment warns that renderStampBubble depends on that order. renderStampBubble's own parameter type has to be Modifier too, or the call will not compile. I need to check that it and every construction site of StampShapeLambda already use Modifier. The comment that names e2_2.a(567) changes to name updateChangedFlags(567). A test should confirm that invoking the lambda forwards all seven captured values unchanged, passes the flags from updateChangedFlags(567) no matter what integer arrives, and still throws on a null flags argument.